The preview screen's delete confirmation has a Cancel button. The tests only ever confirm deletions by calling performClick on the OK button, so nothing checks that Cancel responds when a user taps it where it is drawn on the dialog. It also goes unchecked that cancelling closes the dialog and leaves the media alone. The test should cover a real touch on Cancel: the dialog goes away and both media items stay on the camera's SD storage.

The existing AlbumPreviewActivityTest downloads a picture and then deletes it. It does this by clicking iv_preview_delete and calling performClick on tv_ok in the latest ShadowDialog. performClick skips hit-testing. If the dialog's layout overlays Cancel, or its window is sized or offset wrongly, a real tap would miss and the test would still pass. I want the Cancel path exercised the way a user reaches it.

So I will open the dialog and idle the main looper so it lays out. Then I take tv_cancel's location in the window with getLocationInWindow and aim at its centre. I dispatch ACTION_DOWN and ACTION_UP MotionEvents to the dialog window's decor view, so the touch goes through the real view hierarchy. After the down event I assert cancel.isPressed(). That proves the touch actually landed on Cancel, and did not merely produce some side effect that dismissed the dialog. After the up event and another idle, the dialog must not be showing, and camera.getMedia("SD") must still hold 2 items.

I place this step before the existing OK-deletion step, which then opens a fresh dialog. The later ShadowDialog.getLatestDialog() call therefore picks up the new one, not the dismissed Cancel dialog. The test needs imports for assertFalse, Dialog, SystemClock and MotionEvent. The count of 2 assumes the earlier setup leaves exactly two items on SD. I should check that against the fixture.